The screen injectors build their ViewModel factories through an unclear helper, `q9.a_2.a`, which hides what the wrapping does. Each injector should use Dagger's standard lazy wrapper instead, so that the intent is readable and consistent across every screen injector.

In this injector, `inject` sets `configuration` and `documentHelper` from the screen component. It then builds `viewModelFactory` by passing the prebuilt `viewModelFactory` provider through `q9.a_2.a`. That helper's name says nothing, and the same call is repeated in every sibling injector. Some of those injectors import it, some write the full name, and a few wrap the result in `DelegatingProvider` rather than `ViewModelFactory`. I'm replacing the call with `DoubleCheck.lazy`, which makes the lazy, single-creation wrapping explicit. I'm not keeping a local alias, because Dagger already supplies this wrapper under a name readers know.

In this file that means importing `dagger.internal.DoubleCheck` and `injection.AppComponent`. The sibling injectors get the same edit, and the `DelegatingProvider` cases become `ViewModelFactory` to match. I still need to confirm that `ViewModelFactory` accepts the `Lazy` that `DoubleCheck.lazy` returns. A test should check that the provider behind a factory is created at most once across repeated `get` calls.